The gift-received screen (ReceiveGiftActivity) reaches its strings, view ids and layout through the separate holder classes StringRes2, IdRes2 and LayoutRes2, not through the app's standard generated R class. Other activities, such as the message gift list, the private blacklist and the other-fans list, are being moved onto R as well. This screen should match them so that resource references are consistent across the codebase. The screen must look and behave exactly as it does now: the same title, the same layout, the same empty and no-network messages, and the same retry behaviour.

Right now ReceiveGiftActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them in seven places. In onCreate it inflates the layout with setContentView(LayoutRes2.activity_receivegift). In initView it sets the title from StringRes2.my_space_flowers_receive and looks up rl_content, listview and el_data_empty_view through IdRes2. In showNoNetPage and showNoDataPage it passes StringRes2.http_network_failure and StringRes2.no_receive_gift to ResourceUtil.getString. The neighbouring activities are switching to com.vv51.mvbox.R, and this file should follow the same pattern so the indirection disappears everywhere together.

The change is a mechanical swap. Every LayoutRes2.x becomes R.layout.x, every IdRes2.x becomes R.id.x and every StringRes2.x becomes R.string.x, with each resource name kept as it is. The three imports collapse into a single import of com.vv51.mvbox.R. I considered keeping the *Res2 classes as thin aliases over R, but that leaves the extra layer in place. It also makes this file differ from the sibling activities that now use R directly, so going straight to R is cleaner. The order in onCreate does not change. The early finish() still runs before setContentView, and the comment there says initView has to run before setupData. That order should be left alone.

I should check that every name resolves in R. That covers the layout activity_receivegift, the ids rl_content, listview and el_data_empty_view, and the strings my_space_flowers_receive, http_network_failure and no_receive_gift. If any of these exists only through the Res2 indirection, the build will fail to compile. Whether the *Res2 classes can be deleted depends on other files, which still need a look. There is no logic to unit test. A smoke check of this screen is enough: confirm the title text, that the list renders, and that the no-data message and the no-network page with its retry (retryLoad) still appear as before.